Tapping tabs on the home screen should behave consistently with the rest of the home tab screen, but the tab click listener is out of step. It imports the ad switcher from a package that does not line up with where the activity gets it, and calls it in a different shape. It also posts the "tab tapped again" event through an unclear call chain. Tab clicks should show the inter-tab ad the same way the activity does and post the reselect event on the default event bus, so subscribers receive it.

Right now the click listener reads the current tab from the tabhost. If the tapped tab is already current, it posts a reselect event carrying the tab index through `hl.c.b().e(...)`. I can't tell from the name what that chain is. It then calls a top-level `showAdSwitcherFromActivity(activity, id, action)` imported from a `proguard.ads` package. HomeTabActivity is moving to `showAdSwitcherFromActivity` from the `kg` package and calls it as an extension on the activity, passing just the ad id. The listener's import and call shape therefore probably no longer resolve against that function.

My plan is to import the same `kg` function and call it as `activity.showAdSwitcherFromActivity(interTabAdId, action)`. I'm not adding a separate wrapper with the old signature, because that would create a second entry point the activity doesn't use. For the event, I'll post straight to `EventBus.getDefault()`. The fragments that react to a reselect probably subscribe on the default bus, but I still need to check that they register there and take the index from the event. If they listen elsewhere, the event would silently stop arriving.

The branching stays as it is. With the ad enabled, the switcher gets a TabSelectAction for this index, and clicking tab 0 clears `MyApplication.homeTabFlag`. With the ad disabled, the switcher is still called with EmptyAction. The tab switches on every click either way. A test should check four things. Tapping the current tab posts exactly one event with the right index on the default bus. Tapping another tab posts none. The disabled path passes EmptyAction. The enabled path passes a TabSelectAction for the tapped index.